The GroMore feed ad class keeps the ad unit id for the current position in a static field whose name, thirdPosId7, says nothing about what it holds. It sits next to a parameter called thirdPosId, so the two are easy to mix up in the many report calls. The class also has stray calls that read the clock and discard the result, and a render-failure callback whose parameters are named s and i. I want this cleaned up so the code reads clearly, with no change in behaviour. Every report, load and preload must keep receiving exactly the same values as today.

Today the constructor copies the incoming thirdPosId into a private static field named thirdPosId7. Everything else reads that field. It is the second argument of every reportLoad call and the fourth of every reportEvent call, the id passed to AdDispatcher.recordPlayCount and to the CA/PA monitor reports, the unit id given to loader.load, and the id preloadAd receives from showAd. The same calls often pass the parameter thirdPosId right beside it. The trailing digit is unclear and tells a reader nothing about which of the two is meant, and that near-collision is the real readability hazard here.

I am going to rename the field to adUnitId. That describes its role: it is the unit id the GroMore loader is asked to fill and the one the next preload uses. I am keeping it static and private. The javadoc above it explains that the static storage is deliberate, since each new instance overwrites it and showAd relies on it for the next preload. Making it an instance field might look tidier, but it would change behaviour, especially around preloadAd and the shared cache, so this is a rename only. Because the field is private, every reference is inside this class. I still need to change each one: the constructor assignment, both branches of the load path, the success and failure callbacks, the debug log, showAd's preload, the two dislike reports, the click and show handlers, and loader.load. If I miss any reference, the build fails, which is a useful check.

The class also calls System.currentTimeMillis() as bare statements in three places: after the cached-path reports, after the success block in the load callback, and before the cache removal near AdCacheManager.remove. The result is never used, so dropping those calls removes noise without affecting the timing reports. Those compute endTime and timeElapsed from their own calls, which I am not touching.

In onRenderFail the parameters are named s and i. I will rename them to msg and code, matching how they are used: the int goes to onAdError as the code and into reportError as a string, and the string is the message. Argument order into onAdError stays code first, then message, exactly as now.

Edge cases matter less for a rename, but I need to keep the argument positions exact. In every report call adUnitId must take the slot thirdPosId7 had, still ahead of thirdPosId. The cached path's back-to-back reportLoad calls with 0 and then 1 must stay intact, as must the failure call's status 1 and error-code string. The channel code "10005", adSlotId and placementId arguments are unchanged. The words "third pos id" in the log message text remain as a plain string. The log still prints the same value under the same label.

For testing, a check should confirm that after construction, loader.load and the first reportLoad receive the same id that was passed in as thirdPosId. It should also confirm that preloadAd in showAd receives that id, and that a render failure forwards its code and message to onAdError in that order, with reportError getting status 2 and the code as a string. Comparing report arguments before and after the rename for the cached and network paths would pin down that nothing observable moved.